When MainActivity is recreated, for example after a configuration change, the fragment manager restores the old tab fragments and the activity then adds a fresh one on top. The result is duplicated, overlapping tabs. After recreation, exactly one fragment should exist, and it should be the selected tab.

At present, MainActivity builds new fragment instances for the tabs during onCreate. It then commits a transaction that adds only `current` to R.id.container. The others are added later, on first selection in switchFragment. On a fresh start this is fine. On recreation, though, the support fragment manager has already restored every fragment that was added before, and we never remove those. So the restored tabs stay in the container next to the new `current`. They are stale copies that our fields no longer point to.

I'll use the same transaction to remove everything `getFragments()` returns before adding `current`. The new instances replace them, so there is no need to look the restored ones up and reuse them. Reusing them would mean matching tags and rewiring the references that switchFragment keeps. On first launch the list is empty, so the loop does nothing.

The test builds the activity, switches to the recents tab, recreates it, and idles. It then checks that the fragment manager holds exactly one fragment and that the shown fragment is a RecentsFragment.